In the station-record fragment, a record is looked up through `q.e` from `com.google.common.collect`. That name is unclear and is not part of Guava's public API. The code should use the standard Guava lookup instead, so it reads clearly and builds against the normal library. The current behaviour must stay the same: a missing index still yields a fresh record.

For each index from 1 up to `station.grade`, the loop searches `localdata` with a `Predicate` for the record whose `index` equals the loop value. It calls `q.e`, whose meaning is unclear. The code that follows expects a missing match to come back as null, because a missing index gets a new default record that is inserted right away. The `Predicate` it passes already has a standard `apply` method, so only the lookup call itself and its import need to change.

The plain public equivalent is `Iterables.find`. Its two-argument form throws `NoSuchElementException` when nothing matches, which would break the create-if-missing path. So I use the three-argument form with a null default. This keeps first-match semantics and the null result when there is no match. I apply the same change, with a null default each time, at the other lookup call sites in the `autosurvey` and `activity` packages. A test should check that, for grade 3, an existing index is reused and a missing one gets a newly inserted record.